On the likes notice screen, pulling to refresh while offline, or with no signed-in user, leaves the refresh spinner turning forever. A load-more that is never sent, or that the server rejects, loses its page, so the next scroll skips entries. The spinner should stop, and a failed page should be requested again.

Right now `requestSysMsgs(progressFlag)` returns early when `NetworkUtils.isConnected` is false or `SessionManager` has no user. It shows a toast only in the offline case and never touches `swipeRefresh`. The pull gesture has probably already set the spinner running before `onRefresh`, so nothing turns it off. The load-more path probably advances `page` before calling with `progressFlag` false. Each early return, and each non-200 answer outside the login-expired codes, therefore leaves `page` one ahead of what was actually loaded.

I'll stop the spinner, null-checked, in both early returns. When `!progressFlag`, I'll decrement `page` there and in the generic error branch of the observer. Doing this at the failure points keeps the existing page-advance flow as it is. The test should go offline, pull, and assert the spinner has stopped. Then it should load more and assert `page` is still 1. Back online, a refresh followed by load-more should bring the 21st item, "n1".